Our no-argument callback classes, EndpointNavigator among them, implement an opaquely named interface `Q7.a_2` and return `C7.A_2.a`. Readers can't tell what these types are. They should be plain Kotlin zero-argument functions returning Unit, so they are legible and interoperate directly with Kotlin callers.

Today EndpointNavigator implements `Q7.a_2` and its invoke ends by returning `C7.A_2.a`. That holds for mode 0, which goes to the summary's relatedSongsEndpoint, and for the other modes, which go to relatedEndpoint. The same pairing shows up across many small action classes: FontSizeAction, ToggleAction, EmptyAction, DismissAction, and others. By usage, `Q7.a_2` looks like a zero-argument function type and `C7.A_2.a` looks like its unit singleton, but the names hide that. I'll implement `kotlin.jvm.functions.Function0` directly and return `Unit.INSTANCE`.

This is probably safer than renaming the cryptic types, because the real Kotlin types are what Kotlin callers expect. I must not touch the switch over mode, the enabled check or the endpoint logic. This only holds if `Q7.a_2` really is Function0 and `C7.A_2.a` really is Unit, and I still need to check that. Any remaining references to `Q7.a_2` or `C7.A_2` in other files need the same swap. A test should check that every mode still navigates as before and that invoke returns `Unit.INSTANCE`.